The create-task screen calls the shared color and time picker launchers, the color-designation model and the UI action wrapper with names that no longer fit their updated shape. The same color picker is called with `parentFm`/`currentColor` here but with `fragmentManager`/`colorDesignation` on the create-folder screen, and "is a color set" is read as a property. These shared APIs now use one set of names across screens, and this screen needs to follow them so it builds and behaves as it does today.

Today the delegate reads `state.colorDesignation.isSet` as a property in two places. One is when it applies state to the color checkbox. The other is when it resets the checkbox after the view toggles itself on click. It launches the color picker with `parentFm`, `proVersionScope` and `currentColor`, and the time picker with `parentFm`, `proVersionScope` and `timeFormatSetting`. It also pulls `it.action` from `currentUiActionWrapper` before acknowledging with `ActionHandled(it.id)`. The shared pieces these touch are being renamed. `isSet` becomes a function. Both launchers take `fragmentManager` and `proScope`, the color launcher takes `selected`, and the time launcher takes `timeFormat`. The wrapper's payload becomes `uiAction`.

I am only renaming at the call sites and leaving the logic alone. I could keep the old argument names with deprecated aliases or overloads in the launchers. That would leave two vocabularies and let screens drift apart again, which is already happening, since the create-folder delegate passed different names to the same color launcher. Named arguments stay, so a future reorder of parameters can't silently swap values. The behaviour around the calls stays the same. The checkbox is still forced back to match the state before the picker opens, `jumpDrawablesToCurrentState` still runs only on init setup, and the time picker still opens only when `state.time` is null.

The create-folder delegate needs the same treatment, including its background-adjust call. I still need to check every other caller of the two launchers, every reader of `isSet`, and every reader of the wrapper's `action`. A compile is the main guard. Beyond that, a test should pin down that the checkbox matches `isSet()` after a click that opens the picker, and that a handled UI action is performed once and acknowledged with its id.